The audio picker needs tests that tap a track inside a tab page of its online view. Today the test helpers can only lay out and tap items in a bare RecyclerView. Nested in a pager, an unlaid-out list has no item views to tap, so such tests cannot reach the tracks.

At the moment tapItem measures the RecyclerView itself at a phone size of 1080 by 1920 exactly, lays it out, and then clicks the view holder at the given adapter position. That works when the test holds the list directly. The audio picker puts its track lists inside fragment pages of a pager. In the test, nothing lays the pager out, so the page is probably never sized and the list inside it never binds any rows. Finding the list and laying out only the list does not help much if its parent page is still unsized.

My plan is to pull the measure-and-layout step into a public generic helper, laidOut, that returns the view it was given. Tests can lay out the pager first, then look up rvTracks inside it, and pass that list to tapItem. tapItem keeps its current behaviour by calling the same helper. The audio picker tests and the start-screen audio test will use it. A test should confirm that tapping the first track downloads it, plays it, and passes the downloaded path back to the callback.